Two gaps in the project setup flow need fixing and pinning down in the project jobs tests.

First, an implementation project or solution whose name was never set should come back with no name after being written to XML and read back. The same goes for the project's implementation type. It must not come back as some placeholder text.

Second, on the client-type selection page, the default client type should count as a valid choice straight away. Clearing the selection so that no client type is chosen should make the page invalid. Otherwise the wizard can report a state that does not match what the user sees.

In ImplementationProject and Solution, toXml passes name (and, for the project, implementationType) straight to setAttribute without the + "" used for the other fields. The nearby comments point out that the + "" fields turn null into the text "null", which fromXml reads back as the string "null". For a null name, what setAttribute does depends on the XML library. Probably it fails or writes something fromXml cannot turn back into null.

Appending "" here would be the obvious fix, since the code already suggests it. But it would give exactly the "null"-string problem the comments warn about. I will leave the attribute out when the field is null, so fromXml finds no attribute and leaves the field unset. The test builds a blank ImplementationProject and a blank Solution, round-trips each through toXml and fromXml, and asserts that getName, and getImplementationType for the project, are null. That needs Solution imported in the test.

For the client-type page, I still need to check how FrmSelectClientPage sets its validity. The test should pin down two things. First, validate() returns true right after setImplementationModel and setObject, because the default client type counts as chosen. Second, after onActivate, an empty selection must make isValid and validate both false. To get a real change event, I select "BizTalk" and fire SWT.Selection, then call deselectAll and fire it again. Only after that does the existing flow select "Generic SQL" and continue.

This fits the other fixes in this round. OpenNewSolutionPage now resets m_isPageValid at the start of validateUserInput, so validate() reports on the input currently shown rather than on any past acceptance. Its test checks that an accepted name changed to a taken one is no longer valid. DefineMachineForm now lets valid authentication fall through to updateControls, so a user name alone no longer makes a bad port valid. The client page should follow the same rule: validity follows the current selection.